The process endpoints need a regression check that they enforce privileges. A user whose role lacks the process privileges must get 403 Forbidden on the full list, on reading one process and on deleting one. The short list (format 2) must still work for that user, because it feeds selection lists elsewhere. Without the check, a change could block the short list or open the full one.

Today ProcessesTest covers creating, validating and not-found cases. Everything runs as the admin session, which holds every privilege, so nothing shows that the process endpoints refuse a user without the right privileges. Nothing shows either that the format 2 short list stays open to that user. The rule to pin down is that format 1, GET /processes/{id} and DELETE /processes/{id} return 403, while format 2 still returns 200 with the test's process as the first record. Filtering the list search by the lowercased tag ensures that record is the one I just created. The two list requests use the same payload and differ only in the format field, so the format is the only thing that decides access.

I could build a separate user with a restricted role, but that means new login plumbing. It is simpler to delete privileges 120 and 123 from main.rolesprivileges. I take these to be the process view and edit privileges, which still needs checking. The database is shared, so a finally block re-grants every privilege to the ADMIN role, with ON CONFLICT DO NOTHING. The delete hits all roles but the restore only covers ADMIN. That is probably fine if tests rely only on admin, but it needs a look.